In BotRegistry, the public methods addBot, removeBot and hasBot name their string parameter just "s", so callers and readers cannot tell what it means. The parameter should have a name that says it is a bot's name, with behaviour unchanged, so the API documents itself.

Right now addBot, removeBot and hasBot each take a single String called s. addBot appends it to the bots collection only when it is not already there and then calls saveBots. removeBot removes it only when it is present, then calls saveBots. hasBot returns whether bots contains it. The name s says nothing about what is expected, even though the value is clearly the bot's name being stored and looked up. I'll rename the parameter to name in all three methods and change nothing else. The duplicate checks, the odd isZero/isNonZero wrappers, the stray "".length() call and the cast in hasBot all stay as they are, so this edit is only about readability.

Java parameter names are not part of the call signature, so callers compile unchanged. Because behaviour is identical, no new test is needed. Existing tests of adding, removing and looking up bots should pass as they are.